The search result callback in SearchActivity uses confusing parameter names. The argument that picks the kind of result (channel, movie or series) is called `i`, and a separate argument is called `type` even though it does not carry the type. Anyone reading or calling `onSearchItemChosen` can easily mix them up. The names and the doc comment should match what each value means, and behaviour should stay exactly the same.

Today `onSearchItemChosen` takes `Integer i, Integer type, ...`. When `select` is true it switches on `i`: 0 for channel, 1 for movie, 2 for series. When it is false it stores `i` in `type_position`. So `i` is really the type, and the parameter named `type` is something else, most likely the position of the item in the list. I'll rename the first parameter to `type` and the second to `position`, and update the doc comment to match. The order stays the same, so positional callers, probably a Kotlin lambda given the `Unit` return, need no changes. Java parameter names are not part of the call contract.

The risky part is a swap rename. Any reference to the old `type` in the case bodies I'm not editing would quietly start reading the first argument. Before finishing, I need to check each case branch for uses of `type` and point them at `position`. While I'm here, I'll also drop the throwaway `int i` in `dispatchKeyEvent` and switch directly on `event.getKeyCode()`. A test should confirm that each kind value 0, 1 and 2 still routes to the same model, and that a non-select call still sets `type_position`.